When deleting elements, subclasses of the delete command have no way to add their own preparation to the model updater once the elements are marked for deletion. They need that chance before the nodes are removed and the updater runs, so that extra dependent elements are handled in the same undoable operation.

Right now the execute path of DeleteCommand calls updater.prepareToDelete for each element, then deletes each element, then calls updater.update(false) to get the post operations, and finally ends the operation session. Nothing between preparation and deletion can be overridden. So a subclass that wants to register more elements with the updater, for example related elements it also has to prepare, has no clean spot to do it. The only options would be overriding the whole execute path or acting after the update, and by then it is too late.

I'll add a protected hook with an empty default body. It receives the element collection, the MFUpdater and the debug info, and it runs only when the updater is non-null, after the prepare loop and before the deletes. The default does nothing, so existing behaviour stays as it is. The name handlePreUpdateInvoketion has an odd spelling. I'll keep it, because subclasses elsewhere probably override that exact name, and that still needs a check. A test should confirm the hook runs exactly once, after prepareToDelete and before delete. It should also confirm the hook is skipped when there is no updater.